In the control password settings screen, the local variable that holds the settings ListView is named `simple_xml`. That name follows neither Java camelCase conventions nor the layout id it is bound to, so the code is harder to read. Rename it to a clear camelCase name and keep the behaviour exactly as it is.

In the setup method of SettingCtrlPwdActivity, the ListView is looked up with findViewById(R.id.lv_setting_system) and stored in a local called `simple_xml`. That local then gets the AdapterXmlParam adapter and an OnItemClickListener, which checks the type of the clicked StructXmlParam. The name reads like a layout file, not a view. It also uses an underscore style that clashes with both the m_-prefixed fields and standard Java locals. I'll rename it to `lvSettingSystem`, which mirrors the resource id, so anyone grepping for the id finds the matching variable.

The variable is local to this method, so only its declaration, the setAdapter call and the setOnItemClickListener call need updating. No other file refers to it. Nothing should change at runtime: the same view, adapter and listener get wired up. Compiling the project is enough to confirm it, with a quick manual tap on a list item as a check.